On the pledge screen, switching between the "质押入库" and "质押出库" tabs can open the pledge-in or pledge-out page more than once. This happens after the tab setup has run several times. Each tab selection should open its page exactly once, however many times the tabs are set up.

When the pledge tabs ("质押入库","质押出库") are set up, the code removes the activity itself as a tab listener, selects the tab at pos, and then attaches a fresh anonymous OnTabSelectedListener. That anonymous listener is never removed. So each time this setup path runs again, another listener stacks up on tabLayout, and a single tab tap fires every one of them. Detaching `this` does nothing about the earlier anonymous instances, because they are distinct objects.

I'll keep a reference to the pledge listener in a field and remove it next to the existing removeOnTabSelectedListener(this) call before adding the new one. On the first run the field is null; TabLayout's remove probably tolerates a null argument, but that still needs a check. I'm keeping the order so that no listener reacts to the programmatic select(). A test should run the setup twice, tap tab 1, and assert that pledge-out opens once.